Adding a class through the add-a-class screen is scripted only inside the class-alarm Robolectric tests, as a private helper alongside its own "today as a weekday index" calculation and alarm-kind numbers. New tests for the lock-screen timetable and the home-screen screenshot widget need the same setup: a class on today's row, usually with no alarm. Copying about twenty lines of UI driving into each test would let the copies drift apart. The setup should be shared once across the test packages, and the alarm tests should behave exactly as they do today.

ClassAlarmTest defines a private addClass(home, day, title, alarm, lead). It clicks the grid cell for 10:00 on the given day and moves to TimeTableMakeActivityKotlin. It types the title and, when an alarm kind is given, opens AlarmDetailBottomSheet. There it picks power or normal, picks one of three lead-time buttons, and confirms. It then presses ok, feeds the result back to TimeTableActivity through the shadow, and idles. Two private vals, power = 0 and normal = 1, choose the alarm kind. A private todayIndex() turns Calendar's DAY_OF_WEEK into the app's Monday-0 numbering. All of this is private to one test class.

The lock-screen test and the widget test both need "a class on today's row" before they can check anything. The lock screen must show today's classes, and the widget needs a saved table screenshot. Neither cares about alarms. So the problem is only reach: the helper and todayIndex are private to the alarm test, and copying them would also copy the fragile part, the shadow result hand-off followed by idle, sleep and idle.

I'll move addClass and todayIndex into a top-level Kotlin file in the hbs.com.timetablescreen.alarm package, next to the alarm test. The two magic numbers become top-level constants, POWER_ALARM and NORMAL_ALARM, so callers don't pass a bare 0 or 1. The alarm parameter gets a default of null, so the lock-screen and widget tests can just write addClass(home, todayIndex(), "Physics"). I considered putting this in the shared helper file that already provides launchHome, idle and startNext. That would fit, but the helper is about the timetable-and-alarm flow, and the other tests importing it from the alarm package reads clearly enough. A base test class would force inheritance on tests that otherwise share nothing, so plain top-level functions are simpler.

Inside the new file I can import R directly instead of writing hbs.com.timetablescreen.R in full, as the old helper did. The behaviour must stay identical: the same cell id pattern "cell${day + 1}12", the same fragment tag "ALARM_DETAIL_BOTTOM_DIALOG", and the same one-second idle, 500 ms sleep and idle at the end. The other tests depend on the screenshot and the data being written by then. The alarm check `alarm == POWER_ALARM`, with anything else meaning normal, keeps the old meaning. The lead index still selects among three buttons, so values outside 0 to 2 stay the caller's problem, as before.

In ClassAlarmTest I drop the private helper, the two vals and todayIndex. That also drops the imports only the helper used: View, EditText, startNext, TimeTableMakeActivityKotlin and AlarmDetailBottomSheet. The call sites switch from power/normal to the constants. The test class is probably already in the alarm package, so it needs no new imports. I should check that Duration, shadowOf and Calendar are still used elsewhere in it before pruning them. The new LockScreenTest and WidgetTest import addClass and todayIndex from the alarm package.

No new test is needed for the helper itself. The existing three alarm tests pin it down: the power-alarm full-screen case, the normal alarm with lead 1 plus an alarm-off class, and the boot re-arm case. If they still pass unchanged apart from the constant names, the move kept the behaviour. The new lock-screen and widget tests then exercise the no-alarm default path.